The series detail screen shows year, genres, IMDb rating and season count, but no age rating. Users should also see the series' FSK rating in that info line, for example "FSK 12", as movies probably already do. It helps viewers judge whether a series suits them.

The series detail content currently passes null into the slot of SeriesDetailsContent that appears to take the age rating. The reason is that SeriesFullDetailsResponse has no field for it next to year, genres and imdb_rating. I am adding a nullable age_rating string to the data class right after imdb_rating and passing series?.age_rating into that slot instead of null. Keeping the field nullable matches the other optional fields and lets the info line skip it when the backend sends nothing. Whether the backend JSON key really is age_rating still needs a check.

The new constructor parameter shifts the positions of the later arguments. Every Java caller that builds SeriesFullDetailsResponse positionally has to gain one more argument. The season grid test in SettingsScreenLambdaTest needs an extra null before the seasons list. A detail test should check that the info line reads "2022 · Krimi · IMDb 7.9 · FSK 12 · 2 Staffeln".